The LazyGridItemLayout class types its fields and constructor parameters with short, unreadable names such as tc0, pc0, w92, ez0, gh0 and zm0, and it returns k72.a. Anyone reading it cannot tell that these are a two-argument lambda, a one-argument lambda, a visual transformation, an interaction source, keyboard options, keyboard actions and the unit value. I want the class to use the descriptive type names the rest of the codebase is moving to, so it reads the same way as its neighbours and is easier to maintain. Behaviour must not change.

Today LazyGridItemLayout holds every argument of a basicTextField call so that BasicTextFields.basicTextField can be invoked again with the same values. Its fields and constructor are typed with opaque names. It implements tc0, takes onValueChange and onLayout as pc0, and takes transformation, interactionSource, options and actions as w92, ez0, gh0 and zm0. Its invoke method returns k72.a. Other classes are being moved to readable names, such as ContentInvoker implementing TwoArgLambda and SelectorCommand returning KotlinUnit.a, and this file is now inconsistent with them.

The fix is a rename only. tc0 becomes TwoArgLambda, pc0 becomes OneArgLambda, w92 becomes VisualTransformation, ez0 becomes MutableInteractionSource, gh0 becomes KeyboardOptions, zm0 becomes KeyboardActions and k72 becomes KotlinUnit. I keep the field names, the argument order and the flag handling through ok.P exactly as they are. basicTextField's parameter types have to line up with the new names, so its signature probably needs the same renames, and I still need to check that. ok and the single-letter methods stay as they are, because I have no confident name for them and guessing would mislead. The field name content for a Theme is odd, but I leave field names alone.

Because nothing observable changes, the real check is that the project compiles and every reference to the old type names is gone. A test should pin that re-invoking the captured lambda calls basicTextField with identical arguments. It should also pin that changed is forwarded with bit 1 set and defaults is forwarded unchanged.